The XMP packet parser still loads its input through the module's own XML document and iterator types. The rest of the parser (header parser, meta locator) is moving to the shared schema-validation document model. XmpParser needs to move too, so that one document instance can go to those collaborators. Parsing behaviour has to stay the same: whitespace in the packet is preserved, and disposable iterators are still released.

Today parseDocument builds an XmlDocument, marks it strict and hands it the xmp text through setSource. The collaborators now take app.schema.validate.Document, so a document of the old type no longer fits them. I'll build a Document instead. The closest setting it has is setPreserveWhitespace(true), which keeps whitespace text in the packet. I'll load the text with loadXml. The old strict flag has no direct counterpart, so I'll trust that malformed input still fails inside loadXml and the structure checks that follow. I'd like a test that proves a malformed packet still raises an error.

The properties loop used to get a DisposableIterator, but the new collection probably returns a plain java.util.Iterator. The finally block already checks ValueConverter.isInstance(iterator, Disposable2.class) before disposing, so I'll keep that check and cast to Disposable2 when calling dispose(). Iterators that aren't disposable are simply skipped. The comment there says a ClassCastException on a non-XmpNode element still reaches the finally block. Tests should cover a packet with whitespace-only text, a property list whose iterator is disposable, and the non-XmpNode case, where disposal still runs.